The app has no way to invite someone as a friend without tying the invitation to a challenge. It also cannot delete a post, and it cannot send an existing challenge to one chosen friend. The screens being built around challenge details and groups need these three server actions available from the client API object.

MelnevanApi already wraps the backend's REST endpoints with the helpers sendRequest, sendJsonRequest and sendRaw. Replies are decoded through the shared json instance, and the prize upload is the last method. No method covers a bare friend invitation, deleting an innlegg, or challenging a single user. I'll add three small suspend functions in the same style rather than a new client layer. createFriendInvitation posts an empty InvitasjonInn() to /invitasjoner and decodes the reply as an Invitasjon. I'm relying on InvitasjonInn's defaults meaning "no challenge", which I still need to check. deletePost sends a DELETE to /innlegg/{id} with no body.

inviteUser posts to /utfordringer/{id}/utfordre. The endpoint takes a list, so I'll wrap the single brukerId in UtfordreInn, which needs an import and has to exist as a serializable model. I'm using sendRequest here as the existing code does. Whether it sets a JSON content type when given a body still needs a look. Tests should confirm the backend state changes: the post disappears, the friend gets the challenge, and a friend invitation has no challenge id.